The CSJ splash ad code has confusing names. The splash view's timeout check is called `imm()`, the init helper is misspelled `CSKAdInit`, and a pixel-width helper is named as if it returned dp. These names make the splash timing logic hard to read and review. The names should describe what the code does, with no change in behaviour.

In the splash view, `onWillCloseSplash` sets `isSplashClose` and calls `onFinishShow()` when `imm()` or `isAdCloseImmediately` is true. `imm()` computes a local `timeout`. It is true when `mAdCsjHandler` is non-null, at least 4500 ms have passed since `sPullBeginTime`, and `mTtSplashAd` is still null. The name hides that meaning, so I'm renaming it `isAdTimeout()` and returning the expression directly. The condition stays exactly the same, including the `>=` bound and the null guard, so nothing changes at the boundary.

This is part of a wider naming cleanup in the same area. In the handler, `getScreenWidthDp` becomes `getScreenWidthPixels`, since it returns `widthPixels`. The `density` factor becomes `scale`, and `onError(i, s)` gets parameters `code` and `msg`. In the init manager, `CSKAdInit` becomes `CSJAdInit`. I'm leaving the integer-division ordering in the height calculation alone, because this is a rename only. The method is private, so there are no outside callers to update. A test should confirm that a load with no ad after 4500 ms still finishes the splash, and that one under 4500 ms does not.